Two update methods in WeixinQRCodeDao, one for the cogocloud QR code path and one for the ingdan QR code path, only hand their Hibernate session back when the update succeeds. If building or running the native SQL update throws, the session is never released, and repeated failures can exhaust sessions or connections. The session should always be released, whether or not the update succeeds, and callers should still see the original exception unchanged.

Right now updateCogocloudQRCodePathById and updateIngdanQRCodePathById both call getSession(), create a native SQL query, bind the path and id parameters, call executeUpdate(), and then call releaseSession(session) as a plain statement. Any exception before the release skips it. That includes a database error, a constraint problem, or a failure in createSQLQuery or setParameter. The methods declare throws Exception, so the exception reaches the caller, but the session is left open. The fix is to put everything after getSession() in a try block and call releaseSession in a finally block. getSession() itself stays outside the try, so if it fails there is nothing to release. I am not catching or wrapping the exception, so callers keep the same behaviour they have now. The rest of the file probably has the same pattern, and other DAO methods that call getSession and releaseSession may need the same fix, but these two updates are what I am changing now.

A test should force executeUpdate to throw and check two things: that releaseSession is still called exactly once, and that the same exception reaches the caller. A second test should confirm that the normal path still updates the row and releases the session once.